The client listing screen tests (deal detail, row detail, forms, visit client list) read screen text, popup menu choices and list rows through their own helpers in the ClientScreens base. These duplicate what the shared Host test harness is meant to provide, so the same question, such as "what does this screen say", can be answered differently in different suites. The client tests should read screens, choices and rows through the shared harness, and their assertions should stay as strict as they are now. That way every suite reads screens the same way, and a fix to how screens are read lands in one place.

Right now the deal detail test waits on and asserts against `texts(d)`, a helper that joins all visible text of an activity into one string. It checks the state menu with `assertArrayEquals(new String[]{...}, options())`. The sibling tests also use `rows(a)` and `row(a, i)` to count and fetch list rows. All four helpers belong to the client screens base class, but `Host` already has `Host.texts(view)`, which the visit list test calls on individual rows. So text reading is split between two layers.

I want `Host` to be the single place that reads a screen. For whole-screen text I'll call `Host.joined(d.getWindow().getDecorView())` everywhere `texts(d)` appears. That covers the initial `await` on "客户姓名：梁晨", the attachment and group-fee assertions, the record screen's "3000元", and the reload after converting to a contract. Passing the decor view rather than the activity keeps `Host` working on plain views, which matches how `Host.texts` already takes a row view. It reads more verbosely at each call site. I'll accept that rather than keep a thin per-suite wrapper, because a wrapper is exactly the duplication I'm removing.

Popup choices go through `Host.choices()`. It returns a list, so the assertion becomes `assertEquals(Arrays.asList("退认购", "转签约", "填标签", "录入团购费"), Host.choices())`. The `assertArrayEquals` import goes away and `java.util.Arrays` comes in. The comparison keeps its strength: list equality is still order-sensitive and length-sensitive, so a reordered or extra menu entry still fails. For lists, `rows(a)` becomes `Host.count(list(a))` and `row(a, i)` becomes `Host.row(a, list(a), i)`. The suite still supplies which RecyclerView is "the list" through `list(a)`, and `Host` only does the counting and fetching. The same substitutions apply in the forms, row detail and visit client list tests; the forms and row detail tests need the `Host` and `Arrays` imports, while the visit client list test already imports `Host` and needs only `Arrays`. After that, the old helpers in the base class can probably be deleted. I still need to check that no other suite calls them before removing them.

There are edge cases to keep. The reload check in the contract test asserts that "报备：" and "认购书.pdf" each appear at most once, by comparing `indexOf` with `lastIndexOf`. That only works if `Host.joined` collects each TextView once and doesn't pick up detached or recycled views twice, so it needs to match the old `texts` on that point. Since `host.await` polls the lambda, computing the joined text fresh on every poll is fine. Computing it twice in one `assertTrue` message, as the forms test does, costs little.

No behaviour under test changes here, so the existing tests are the check. The deal detail suite should still see every fee and attachment string. It should still see the menu as exactly those four options in that order, still follow into `AddConActivity`, and still find the reloaded contract number with no duplicated sections. If any of those break, the cause is in how `Host` reads the screen, not in the app.